The birthdate picker seeds its default date with a bare month number, 11. Because Calendar months are 0-based, that literal is easy to misread as November. The month should be stated in a form that plainly means December 31, 2013, in every place that sets this default.

In the birthdate displayer, two places build a Calendar by calling now.set with year 2013, month 11 and day 31. One is the main picker setup and the other is the Gingerbread-only branch. A comment above the first site explains that month 11 means December, since Calendar months are 0-based. Someone reading it quickly, or editing the second site where there is no such comment, could easily take 11 for November or "fix" it to 12. The behaviour is correct today, but the intent is not clear from the code alone.

I'll use the named Calendar constant for December at both sites. It has the same value, so nothing changes at runtime. That matters because the existing comment says the fields show 12, and the displayed value must not move. Other copies of this literal probably exist elsewhere in the project and still need a look. A test should check that the initial date is still year 2013, Calendar.DECEMBER, day 31, and that the displayed month field still shows 12.